The receipt printing loop passes bare integers to the printer service for alignment and paper cutting, so nobody reading it can tell what 1 or 2 mean. I want these calls to say what they do, in the same readable form as the rest of the app's magic numbers.

In ServiceConnectionAIDL the print loop runs SharePrefs.printAmount times. Each pass calls exPrinterInterface.setAlignMode(1), printBitmap, lineWrap(1), and then cutPaper(2, 0). From the printer interface, 1 probably means center alignment and 2 probably means a feed-then-cut mode, but the code does not say so. The same problem shows up elsewhere in the app with server ids 0/1/2 and request code 1001, and those are moving to named values in the shared Const object under prefs. So I am following that pattern here rather than adding private constants in this class. I will use Const.CENTER and Const.M_CUTTING_PAPER_FEED and import com.mivovel.self_submit.prefs.Const.

The one real risk is the values themselves. CENTER has to be 1 and M_CUTTING_PAPER_FEED has to be 2, or the printed receipts change without any error. Before I finish I need to check what these two are set to in Const. I am leaving lineWrap(1), the second cutPaper argument and printBitmap's 0 alone, because they are counts or unclear flags, not modes. Printing behavior should not change. Any test, probably with a mocked exPrinterInterface, should check that setAlignMode gets 1 and cutPaper gets (2, 0) on every pass.